On the comment screen, the emotion button sometimes needs two taps to open the emotion panel. After opening the panel and then tapping the text field, or switching to the other panel, the next tap on the emotion button brings the keyboard up instead. One tap should always open the panel.

The emotionButton branch treats emotionShown as "what the next tap does": true shows the emotion panel, and false brings the keyboard back, hides the panel and unselects the button. Once the panel is open the flag is false, and nothing sets it back when the panel is left another way. One such way is the branch just before it, which hides the keyboard, shows the flipper after messageDelay and displays child 0. The other is the touch on contentEdit, which clears radioGroup, hides componentFlipper and shows the keyboard. In both cases emotionShown stays false, so the next emotion tap takes the "bring keyboard back" path instead of opening the panel.

I could make the emotionButton branch work out the state from componentFlipper's visibility and displayed child. But the flag is already the documented source of truth. So I will set emotionShown to true in both places where the emotion panel stops being what is shown. That keeps the existing toggle logic unchanged. A test should open the emotion panel, then tap contentEdit, then tap the emotion button once and expect the panel to show. It should also open the emotion panel, switch to the other panel, tap the emotion button once and expect the emotion panel again.